Registering a new account does not work end to end. The registration callback treats the server reply as a plain string, while the account API now returns a logged-in user object. We want a successful registration to store the user on the server, show the success toast and close the screen.

RegisterActivity calls mMineApi.registration with a DefaultCallback<String>. Its onSuccess takes a String, then toasts tips_register_success and calls finish(). MineApi has moved to the mine.account.model package, and MineHttpRequest now imports MineApiService from there too. The registration call there probably hands back a UserLoginEntity rather than a String, so the String-typed callback no longer matches. The fix is to import MineApi and UserLoginEntity from the new package and type the callback as DefaultCallback<UserLoginEntity>. The success behaviour stays as it is: the toast and finish(). I am not doing anything with the entity here. Keeping the session after registration is a separate decision, and the screen only has to confirm success and close.

A Robolectric test should drive the real flow against the in-process stub server. It fills in the phone number, requests a code and waits for AccountStub.CODES to hold it. Then it enters that code and a password, ticks the protocol radio button, taps tv_enter and waits until the activity is finishing. Finally it checks that HostUsers.BY_MOBILE records the same password. This pins down that the response parses and that finish() really runs.